The StateCodec subclasses all implement the same set of decode and apply hooks, but each one names them differently. TransformDefinition uses readFieldsV1 through readFieldsV4, readFieldsChecked, applyState and applyStateChecked. ActionDefinition uses readFromAlt, readFromWithFlag, copyTo and similar names. Reading or comparing two codecs means mapping one naming scheme onto another, which is tiring and invites mistakes. I want every codec, starting with TransformDefinition, to use one shared set of method names for these hooks. The decoding and apply behaviour must stay exactly as it is.

TransformDefinition extends StateCodec and overrides several hooks. Four variant readers each read an unsigned byte, then a slot from an unsigned short, then further fields. A checked reader takes a flags int and does the same reads inside a try. An apply method casts the element at the slot index of blitter.members to ClanMember2 and writes mode into its rankId. A checked apply variant takes a byte. Every one carries @Override, so its name must exactly match the StateCodec declaration. ActionDefinition has the same hooks under a completely different set of names.

The cause is not the logic but the vocabulary. The hooks mean the same thing in every subclass, yet each file spells them its own way. I am settling on one naming scheme for all codecs: decodeFields, decodeFieldsB, decodeFieldsC and decodeFieldsD for the variant readers, decode for the flagged reader, execute for the apply step and run for the checked apply. This is probably driven by a matching rename in StateCodec itself; that base class still needs a look to confirm the abstract signatures agree. I could add new abstract methods alongside the old ones, but that would leave two overlapping sets of hooks and not fix the confusion.

The bodies stay untouched: the same read calls, the same multiplier constants, and the same ClanMember2 cast, which still throws ClassCastException for any other element type. Parameter types and order also stay the same, so each override still matches the base class. ActionDefinition needs the same renames for its B, C and D readers, its flagged reader and both apply methods. Every other StateCodec subclass needs them too, or @Override will fail to compile. Any direct callers of the old names need updating as well.

One detail needs care. The doc comment above the first reader says it reads the same byte layout as readFieldsChecked. After the rename that name no longer exists, so the comment is worth a look. For tests, compilation proves the overrides line up. A round-trip test should pin down that each decode variant consumes the same bytes and sets the same slot as before, and that execute still sets rankId on the right member.